Several actions on the talk-room screen refer to view-model members that no longer match the view model. Opening the partner's profile (action 4), reading the typed text when sending, resending a failed message (action 24), and closing the dialog handled around action 26 all use outdated names. The resend path should also close the NG-word warning dialog, not a generic resend dialog, and the other action should close the focus-level help dialog. These actions need to work again against the current view model.

Right now `FenneVanAction` sends the user-detail page through `pageEvent.post` and reads the bottom bar through `model.bottomBarUiState`. When it resends `failedMessage` it clears `isResendDialogVisible` in `DialogUiState`, and its later branch clears `isNoticeDialogVisible`. The view model now declares `pageEvent` as a `SingleEventLiveData`. Its other callers in the room code fire events through `setEventValue`, and the dialog state they update uses flags named `isShow…Dialog`, such as `isShowUserReportLimitOverDialog`. So this class is out of step with that API, and it also flips flags that probably no longer exist.

I will only rename what the branches touch: `setEventValue` for the page event, `bottomBarState` for the bar, `isShowDetectedNgWordsDialog` for the dialog closed after a resend, and `isShowFocusLevelHelpDialog` for the dialog closed in the later branch. I still need to check that `bottomBarState` and both dialog flags really exist in the view model and `DialogUiState`. Where the resend branch is described, its comments should name the NG-word dialog. The control flow stays as it is. Sending reads the text before the bar is cleared. Resending only happens when `failedMessage` is non-null, and a null message leaves the dialog alone. Both dialog updates keep looping on `compareAndSet` until they succeed.

Tests should check these points. Action 4 emits `FenneVanPage.UserDetail` on `pageEvent`. A send carries the typed text. Action 24 with a failed message calls `sendMessage(failedMessage, true)` and then sets `isShowDetectedNgWordsDialog` to false, and with no failed message it changes nothing. The other dialog action clears `isShowFocusLevelHelpDialog` and no other flag.